The field VideoSettingView holds as failView is misleadingly named. showProgress also stores the progress-bar dialog's inflated layout in it, so the name suggests it belongs only to the failure dialog. Rename it so the name fits both uses and readers stop misjudging what it holds.

VideoSettingView has a package-visible field, failView. Two things write it. showProgress inflates own_dialog_progressbar into it and uses it as the progress dialog's content view. FailDialogRunner assigns the inflated own_dialog_message2 view to it before show(). FailDialogShowListener then reads it in onShow to find yesno_msg and the ok button. Since it holds whichever dialog's content was built last, "failView" misdescribes it. I'm choosing a rename to dialogView over splitting it into two fields, because behaviour stays the same: the failure path still assigns the field before show(), so onShow sees the message layout.

Because this is a rename, every reference has to move together. That means the declaration, showProgress, FailDialogRunner's assignment and its doc comment, and both lookups and the class comment in FailDialogShowListener. The compiler will catch any code reference I miss, though not the comments. A test should check that the failure dialog still shows the setting_fail text and that its OK button gets a listener.